Each test class resolves the stub server's sample data for itself. Several read the "stub.data" system property directly, and others copy the whole sample tree or rebuild location and dialog plumbing by hand. That duplication makes the tests noisy and easy to get wrong when the data location changes. The tests should find sample files and common helpers in one shared place, and their assertions should stay as they are.

In HttpAndZipTest a private stubData(name) builds a File under System.getProperty("stub.data"). The station-list assertion and the downloaded 101.mp3 comparison both go through it. VersionManagerTest does the same thing more heavily: it walks the whole sample directory, copies it into a temp folder, patches version.json and calls StubServer.start itself. LocationTest has its own reflection setter and location simulation, and LanguagePackTest builds its activity by hand. Since TestSupport already owns server() and launchMain(), it is the natural home for the sample-file lookup. I'll drop stubData here and call TestSupport.sampleFile with the same relative paths, "stations.json" and "media/1/101.mp3".

The other suites move to TestSupport helpers too: serveChangedData, text, locate and basePage. TestSupport.sampleFile has to resolve against the same root the stub server serves from. Otherwise the comparisons would check against different bytes than the server returns. No new test is needed. The existing assertions, the station array equality and the byte-for-byte mp3 match, should still pass unchanged, and that confirms sampleFile points at the right place.